When I open a category screen, nothing useful shows until that category's items arrive from the server. If the network is slow, the user looks at a list that cannot be used yet. The category screen should behave like the Latest screen: show the last loaded list at once. A tap on an item there, made before the new items come in, should open the slides for that list. Slow connections should not leave the screen dead.

Activity_CategoryItem probably fills its recyclerView only when its own request for the category in AppConfig.valueN returns. Until then, the taps a user makes in that window either do nothing or act on a list the adapter does not yet have. The Latest screen is being given the same "show the last load at once" behaviour. Whatever the category screen keeps from its previous load has to be wired the same way. The adapter must show those items, and the click handler must build the slide array from them, so the tap leads to SlideImageActivity with the right IMAGE_ARRAY.

To pin this down, the test first shows the Flowers category through the existing categoryScreen helper. Then it points AppConfig.baseUrl at a server that holds every request. I use the held server that LatestTest now offers, not a dead address. A dead host fails quickly, and the screen could fall into its error path before the tap, so the test would not prove that the tap happens during the load. The held server keeps the request in flight until the gate opens, and then answers 503.

The test switches valueN to "2", builds a new category screen, clicks cell 1 and expects "f2.png" at index 1 of the started IMAGE_ARRAY. The gate countdown and the server stop go in a finally block, so the handler thread never blocks past the test. One open edge still needs a look: what the screen does once the held request finally fails with 503. It probably should not wipe the list it showed, but this test does not assert that.